The local variables in the living-index list rebuild in BedFereFragment have confusing names. The traffic-restriction cell is called `tianqiBean`, which means "weather", and the hospital cell is just `myLiveBean`. I want them renamed to match what they hold so the code reads correctly, with no change in behaviour.

Right now the rebuild clears `liveData` and creates four fixed cells. The first is a `MyLiveBean` with the nearby-hospital icon and the label "周边医院", stored in `myLiveBean`. The second carries `data.trafficRestriction` under "尾号限行", stored in `tianqiBean`. That second name suggests weather, which misleads anyone reading the list layout. The first name just repeats the type and says nothing about which cell it is. I'm renaming them to `hospitalBean` and `trafficBean`. The names follow the labels already in the code, and the existing `emptyBean` already uses this role-based naming style.

This is a local rename only. The constructor arguments stay as they are. So does the odd empty-string check, where only "" becomes "无" and null goes through concatenation. The order of the adds stays the same, as does adding the same `emptyBean` instance twice. The only uses are the two `liveData.add` calls, and both have to change with the declarations. A test would only need to confirm that the first four cells and their order are unchanged: hospital, traffic, empty, empty.